On the user-info screen, playback of a user's location history crashes or misbehaves when the screen is rotated or closed mid-playback. The playback loop keeps drawing points on a map that has already gone away, and the map view is not told when the activity pauses, resumes or is destroyed. Playback should stop cleanly when the screen goes away, and the map should follow the activity's lifecycle.

BoFang walks through getlocations and, for each point, calls ShowOnMap directly. Judging by the try block around a delay, it probably runs off the UI thread. The only exit is PalData.getI() == "0". When the activity is rotated or finished, the loop keeps going and touches a destroyed map from a background thread. Separately, onDestroy and onResume never forward to mMapView, and there is no onPause, so the map view never learns about pause, resume or destroy.

I'll break out of the loop as soon as isDestroyed() is true. I'll also post each ShowOnMap call through runOnUiThread and check isDestroyed() again inside the runnable, because the activity can die between posting and running. I'd rather do that than add a separate cancel flag, since the activity state is the real condition. The captured locals have to be effectively final, or final, for the anonymous Runnable to compile, so that needs checking. I'll call mMapView.onResume after super.onResume, add an onPause that calls mMapView.onPause, and call mMapView.onDestroy before super.onDestroy. isDestroyed needs API 17. A useful test rotates the screen during playback and checks that there is no crash and no further drawing.